The translation callback for real-time ASR final sentences comes from the general app.assistant TaskDispatcher. That ties the speech code to an unrelated dispatcher keyed by magic numbers. The speech package should own a clearly named callback that attaches a translation to its RTASRData and re-notifies the owning model.

In RtasrAstCallback, when a final ASR sentence arrives, the text goes through AppUtils.trimLeadingPunct, and if it is not blank it goes to model.translator.translateAsync with a new TaskDispatcher(model, 6, rtasrData). The same pattern is used in RtAsrListener (kind 10), the iFlytek result listener (kind 7) and RtasrModelImpl2 (kind 11). TaskDispatcher is a catch-all in app.assistant, which makes kind 6 unclear and keeps the speech code coupled to that package. I want a dedicated callback in app.speech2 that holds owner, kind and data. On a non-null TranslateData it sets dataState 0, tranState 2 and transData, then re-notifies the owner. For kind 6 that is RtasrRecordModel.notifyResult. A null result must do nothing.

Here the change is only the constructor swap and dropping the TaskDispatcher import. The kind stays 6 and the translateAsync arguments stay the same. The other callers change in the same way, except that the iFlytek listener also switches to owner.translateModel and RtasrModelImpl2 to sessionClient.translateWithCallback. A test should check that a kind-6 callback updates the same rtasrData in place, calls notifyResult on the model, and ignores null.